The news tab's "视频" channel has no test coverage. When a user taps a video article such as the 滨江壹号院 walk-through, the app should open the video list showing that same video. A regression here would go unnoticed, so this flow needs a test.

MineAndNewsTest covers the mine centre and news. Nothing in it yet drives the news tab's 视频 channel through to playback. The news screen holds a tablayout with channels. Tapping a video item should lead to VideoListActivity, and that screen should show the item that was tapped, not just whatever comes first. I want a test that proves this. It should open 资讯, wait until the 视频 tab is shown in the tablayout, and tap it. Then it waits for the article title "视频看房｜滨江壹号院样板间实拍" to appear as a shown TextView and taps that view.

The title is matched exactly and only among visible views, because the pager probably keeps other channels' pages alive off screen. I'll use AppRun.follow to get the started activity and assert that its type is VideoListActivity. I'll also assert that it shows the same title, which checks that the tapped video is the one carried over. A screenshot records the result, the way the other tests here do.